The bean that provisions tenant databases, runs the initialize/attribute/data/delete SQL sets and reports hire-account status counts is full of leftover clutter. It has statement variables that are declared but never used, one-shot temporaries that exist only to be copied, and a statement handle aliased under a second name just to be closed. One status-count loop also hard-codes its iteration count instead of following the status array it reads from. I want this tidied so the code is easier to read and review, with no change to what SQL runs, in what order, or what results come back.

The methods in this bean follow one pattern. Each fetches a list of SQL strings from getInitializeSql for a tenant, a type ("S" or "U") and a step number, copies it into a Vector, and executes each entry through a Statement or a DBManipulation1. Every call site first stores the result in a local Collection (colSList, colUList, colUList1) and then wraps it in a new Vector on the next line. The Collection is never touched again, so I can pass the getInitializeSql call straight to the Vector constructor. The same statements execute in the same order, and there is less for a reader to track, especially where the naming has drifted, such as colUList feeding vSqlSList in AttribInitdb and addDataInitdb.

addLoginAccount declares a Statement cs that nothing in the method uses, so I can drop the declaration. upcreatedbflg is odder. It declares cs, prepares a PreparedStatement ps, assigns cs = ps only so it can later call cs.close(), and does the real work through ps. Closing ps directly is the same call on the same object, and it lets the extra variable go. I'll leave the other methods that really do use cs with createStatement/executeUpdate, such as excInitializeSql and delAspdbTab, as they are.

AttribInitdb opens the properties file into a FileInputStream fileIn and then immediately assigns it to an InputStream is. Only is is loaded and closed, so constructing the stream directly into is keeps the same behaviour. The hard-coded properties path and the prop.getProperty lookups stay exactly as they are. This is a readability pass, not a configuration change.

The one line that needs real thought is in getHireAccInfoRecCount. The second loop runs for i from 0 to below a literal 3 and indexes strstatus[i] to build its count query. The literal only works as long as strstatus has at least three entries, and it silently skips any entries past the third. Bounding the loop by strstatus.length ties the iteration to the data it reads. If the array holds exactly three entries now, the results are identical. Before relying on that, I still need to check how strstatus is declared and how large the arrays filled inside that loop are. A longer strstatus would now drive more iterations, and whatever they write into must be sized to match.

I'm deliberately not restructuring anything further. Error handling, the println messages, the order of connection acquisition and close calls, and the SQL text are all left alone, so the change stays a mechanical cleanup that is easy to verify by reading. The sibling execution class and the servlet controller are getting the same kind of tidy-up: redundant casts and toString calls, an unused Statement that was created and closed for nothing, and StringBuilder chains replaced by plain string concatenation. I'll keep the style consistent with those, but nothing in this file depends on them.

For testing, the goal is to pin down that behaviour is unchanged. Each of excInitializeSql, AttribInitdb, addDataInitdb and delAspdbTab should issue the same SQL strings in the same order for a given tenant and step. upcreatedbflg should still set c_createdbflg to 'Y' for the given listno and return true. getHireAccInfoRecCount should return the same counts for a date range as before. If possible, a case with a status array of a different length should confirm that the loop follows the array rather than a fixed count.